The search product screen, and the other order-flow screens with it, still use Java-style setter calls on the view model and the product list adapter. The view model, adapter and dialogs now expose these values as Kotlin properties. The screens should use plain property assignment so the code compiles and reads idiomatically.

Right now SearchProductFragment sets the auto-rep mode with viewModel.setAutoRep(it == "auto_rep"). That only happens when the "qty_change" argument is present. In the adapter's apply block it calls setCallback(getViewModel()) and setPredictionEnabledOnStore(getViewModel().domainHelper.cache.isPredictionEnable()). These are probably being turned into Kotlin properties, which is why the same move is happening in MyPredictionFragment, QuickOrderFragment and OrderFlowCartFragment. Once the explicit setters go away, these call sites stop compiling. The same goes for isPredictionEnable() as a function call.

I'll assign the properties directly. That means isAutoRep on the view model, and callback and isPredictionEnabledOnStore inside the apply block. I'll read isPredictionEnable as a property, the way the other fragments already do. The behaviour stays the same: the "auto_rep" comparison and the null-guarded let block don't change. I still need to check that the view model really exposes isAutoRep as a mutable property, and that the adapter exposes callback and isPredictionEnabledOnStore. A build is the main check. A test could confirm that passing "auto_rep" still leaves auto-rep mode on.